Check detail rows in the list sometimes show a quantity, unit or second-unit figure that belongs to another row. This happens when a row has no left amount or no unit name. Such a row should show those fields as empty, so stock checks are not misread.

CheckChildHolder extends BaseRecHolder, so its views are probably recycled across rows. The binding returns early when t.DisplayLeftAmount is null, and that skips every write to tvPutNumber, tvPutUnit, tvCheckSecondUnit and tvCheckSecondNumber. Those views keep whatever a previous bean put there. The same leak happens on a smaller scale when Unit_Name is empty: tvPutUnit is set only when the name is present, so the old unit stays. The cause is that nothing resets these views when data is missing.

I'll keep the early return, since the existing comment relies on it, and clear the state just before it. That means empty text for the number and unit, and GONE for the two second-unit views. I'll also add an else branch that clears tvPutUnit. I'm not resetting everything at the top of the method, because the second-unit logic below probably sets visibility itself. A test should bind a full bean and then a bean with DisplayLeftAmount set to null to the same holder, and check that the text is empty and both second-unit views are hidden.